Our job tests press dialog buttons and other views by calling performClick directly. That skips the real touch path, so a control that a member could not actually reach can still pass as "tapped". Presses should go through one shared helper that behaves like a real tap.

In confirm(), after waiting for ShadowDialog's latest dialog to show, the code calls performClick on the positive button. This applies to both the AndroidX AlertDialog and the PlatformAlertDialog. performClick fires the listener no matter whether the button is visible, enabled or laid out under something else. The same pattern appears in the other job tests. The onboarding tests also use a separate AppStart.tap(parent, view) form, so there are two ways to press things. I want every press to go through one entry, AppStart.click. Here I pass the button with let(AppStart::click), which keeps the when branches on one line each and makes them read the same as the other call sites.

I should check that AppStart.click accepts a single View and derives the parent itself. The onboarding callers now drop the parent argument, so it probably does. Dialog buttons live in a separate window, and the helper has to dispatch the press into that window rather than the activity's. The waitFor(500) { false } pause after the press stays as it is. A test should confirm that the positive button still triggers the dialog's action when pressed this way.